The circle list refresh observer no longer fits the shared callback base and the reworked view contract that the other list observers now follow. Refresh results and refresh errors need to reach the view again through the current presenter and view API, so the refresh screen keeps working.

Today `CircleListRefreshObserver` overrides `onNext(CircleListBean?)` and hands the bean to `presenter.mView?.onRefreshSuccess(t)`. Its `onError` runs `super.onError(e)` and then calls `mView?.onRefreshError(e)`. The sibling observers are moving to non-null `onNext` and `onError` parameters, and they reach the view through `viewOf()` instead of the raw `mView` field. So `ErrorAwareCallback` probably declares a non-null `onNext` parameter now, and the nullable override here would stop matching it. The view interface's refresh callbacks also appear renamed, in line with `showCircleListMore` and `onCircleListMoreError` in the load-more observer. I'll make the bean non-null and route success to `showCircleListRefreshed` and failure to `onCircleListRefreshError`.

The rest of the behaviour stays as it is. `super.onNext` is still skipped. `super.onError` still runs before the view hears about the error. The `onComplete` hunk header is unchanged. If the view is detached, the safe call on `viewOf()` simply does nothing. The doc comment still says the result may be null, which no longer holds, so it needs a look. A test should check three things: a successful refresh reaches `showCircleListRefreshed`, an error reaches `onCircleListRefreshError` after the base handling, and a detached view causes no crash.